When one of the base activities wraps a screen's layout with its title bar, installing that wrapped layout can pass back through the activity's own overridable content-setting logic. Screens may then get set up twice or fail to open. Each screen should install its layout exactly once, the same way in all three base activities, so the first-start flow (consent dialog, then login) works and can be tested reliably.

Today, when the title bar is wanted, the method that takes layoutResID builds a vertical LinearLayout. It adds a TitlebarView and the inflated layout, then calls setContentView(mainLayout) unqualified. That call dispatches virtually, so any override of setContentView(View) in this class or a subclass runs again. It could wrap the view a second time, repeat initialisation, or loop. What I want at this point is the framework's behaviour: put the finished view on screen, then run initTitlebar() and initView() once. Calling super.setContentView(mainLayout) expresses exactly that. Reworking the override chain would be a larger change with no clear benefit.

The same pattern appears in the other two base activities, in BaseActivity over AppCompatActivity and in the Rx-based BaseActivity. Both get the identical change so all screens behave alike. The path without a title bar should still be checked separately. A test should launch the app through the Robolectric host and assert that SplashActivity comes up with the agreement button. It should then assert that agreeing lands on LoginActivity and that declining kills the process.